The voice calculator's view model no longer builds against the code around it. Its fragment now calls lifecycle hooks named startObserving and stopObserving, reaches the engine as voiceAsrEngine, and exposes a binding with a progressView. The permission, LiveData, expression-parser and bill-parser types it uses have also moved to their real names and methods. The view model should compile against these current APIs and behave as before: voice toggling, permission handling, TTS-driven pause and resume, result publishing, bill and memo commands, and history output. Until it does, the voice calculator screen cannot ship.

Right now the view model reads its live values through single-letter calls. It uses a() to read, b(false) to seed the listening flag and a(x) to publish. It extends a base class imported as v, requests permissions via b_2(fragment).d(...).a(...), and implements its error consumer as f_2 with an a(t) method. It also drives a waveView on mFragBinding with startWave and stopWave. None of these names line up any more with what the fragment, the binding and the parsers now expose. The fragment already calls viewModel.stopObserving(), startObserving() and voiceAsrEngine, and uses binding.progressView with play and stop.

The cause is a mismatch of names, not of behaviour. So I want to change only the names each call reaches and keep every branch and condition as it is. The least invasive way is to keep the short local names (p, v, b_2, f_2, AccountParseResult, ExpressionParser, PreferenceSettingBean) and point them by import alias at MutableLiveData, ViewModel, RxPermissions, Consumer, ParsedRecord, the rule PinyinLoader and SpeechConfig. The alternative is to rename every declaration and use site. That is cleaner long term, but it widens the change well past what is needed to compile. Other files in the project already use the same aliasing style, so I'll follow it. Member calls still have to be rewritten. Reads become value, the getter's seed becomes setValue(false), and the other writes become postValue. The permission chain becomes request(...).subscribe(...), and ErrorLogger overrides accept. The expression parser's entry point is apply.

The overrides move too: initTts to startObserving, stopVoice to stopObserving, setFragment to attachFragment. I'm assuming these match the interface the class implements, which probably means ResultListener. That interface still needs a look to confirm the signatures. The bill parser's debug accessors become describeInput, describeType, describeFlow, describeAmount, describeTime and describeNote, called in the same order as before. parseIncremental becomes appendText, scheduleTodo becomes scheduleTodoFromText, and scheduleTodoDefault becomes scheduleTodoAt. In stopObserving and setListening the waveView calls become progressView.stop() and play(), and I keep the invalidate() after each.

One edge case needs care. The listening getter has to seed a non-null value synchronously so that later value!! reads in toggleVoice and the fragment don't throw, which is why that one spot uses setValue. Everywhere else the writes go through postValue, which delivers later. In toggleVoice the value is read with value!! and then flipped with postValue(!cur). addResult re-posts the same stack instance so observers see the in-place push. I'll need to confirm that observers still see these updates in the order the code expects.

Other places must agree. The binding class has to expose progressView, historylist and tips. ThreadPoolManager, StatEventTracker and UcsOfflineEngine calls stay as they are. The fragment side is already on the new names, and anything else that calls the old view model methods needs to be checked.

Tests should pin down a few things. The listening getter returns false on first read. evaluate publishes only positive codes and leaves the old result on 0. TTS event 2107 resumes listening, 2106 pauses it, and an error resumes it. A denied permission forces the flag and the engine off. appendHistory escapes backslashes, quotes and newlines, and loads only when the URL equals the bundled history page and the text is non-empty. The memo command's id boundaries (negative, 0, 1 or more) lead to their distinct messages.